FrameSettings no longer builds against the current frame code. The frame asset type now sits in the assets package and names its starting border width differently. The frame layer now takes a StateHandler. The base settings class also declares some members in a new shape. The goal is a FrameSettings that compiles again and still copies the asset's starting scale and group when a frame is picked. Other code, such as the frame layer and the panel, also needs to be able to read and adjust the frame's scale and opacity.

Today FrameSettings imports FrameAsset from a config package. In the frameConfig setter it reads value.scale, then copies groupId and sends one FrameSettings.FRAME_CONFIG event. The asset class now lives in the assets package, and its starting border width is called defaultScale. The doc comment there says it is relative to the shorter side of the crop. So the import moves, and the setter reads defaultScale. The order stays the same: store the asset, copy scale and group, then notify once. That keeps listeners from ever seeing a new asset with an old scale.

The layer side has changed too. FrameLayer's constructor now takes a StateHandler and extends DrawLayer, so createLayer has to hand it one. It passes stateHandler!! rather than settingsHandler. That throws if a layer is created before these settings are attached to a handler. I still need to check that createLayer only runs after attachment. The base class probably declares isInteractive as a function now and no longer has an isEnabled to override. isEnabled stays final and keeps its check on hasConfigFlag(ToolType.FRAME); it just loses the override modifier. frameScale and frameOpacity are currently private, with no way in from outside. I am making them public with the same SettingDelegate setup. Writes from outside then probably still raise FRAME_SCALE and FRAME_OPACITY, which is better than adding separate accessors. frameScale still starts at 0.0 until an asset sets it, and frameOpacity starts at 1.0.

A test should check three things. Setting frameConfig should copy the asset's defaultScale and groupId before a single FRAME_CONFIG event goes out. createLayer should return a FrameLayer bound to the same state handler. frameScale and frameOpacity should be readable and writable from outside, with their change events, if the delegate really sends them.